The four pull-to-refresh list tasks each give the rows they load from the local database a different field name. MingpianAsyncTask and two of the others call it "kept", and MyTuijianAsyncTask calls it "fromDb". Readers moving between these near-identical classes have to work out each time that these are the same thing. They should share one clear name that says these are cached rows.

In MingpianAsyncTask, the background method queries liteOrm for rows older than createtime with a matching type_id. If any come back, it stores them in the field kept and returns early, so no server call is made. onPostExecute then checks kept for null, appends it to mListItems, notifies the adapter and ends the refresh. The behaviour is fine. The name is the issue: "kept" says nothing about where the rows came from. The comment in onPostExecute already calls them cached rows, and a sibling task uses yet another name, "fromDb".

I'll rename the field to cached here and in the matching tasks: GandongjingzhouAsyncTask, GanDongJingZhouListAsyncTask and MyTuijianAsyncTask, whose field is fromDb. This is a pure rename. The field is private and touched only at its declaration, its assignment and in onPostExecute, so no callers change. The null check still decides whether the cached rows are appended and the refresh completes. No new test is needed to pin this rename down; the existing pull tests should keep passing, though their pull helper now first waits for the list to settle.